Equality checks across the codebase go through a scattered set of local helpers with different names (`Objects2.areEqual`, `Objects2.areEqualFloat`, `Objects2.equal`). Readers have to look each one up to be sure how it treats null and boxed floats. The glass renderer's cache-reuse checks use them too. Every one of these comparisons should use the Kotlin runtime's standard null-aware equality helper instead, giving one well-known behaviour everywhere. The renderer must behave the same: reuse cached paths and brushes when inputs match, rebuild them otherwise, and never fail when there is no cache yet.

In `HazeGlassEffect2`, `update()` decides whether to reuse parts of `cachedState` through equality checks. The draw path is reused only when `ColorSpaces.areEqual` on the sizes and `Objects2.areEqual` on `cached.style.shape` against `shape` both pass. The highlight, border and specular brushes are reused when `Objects2.areEqualFloat` matches a nullable boxed cached alpha against the freshly computed `highlightAlpha`, `borderAlpha` or `specularAlpha`, together with the other checks. The local helpers differ only in name, so I want every such call, here and in the other classes, to go through `kotlin.jvm.internal.Intrinsics.areEqual`.

The float sites need the most care. Each passes `cached != null ? Float.valueOf(...) : null` as the first argument and then dereferences `cached.style` or `cached.lighting` in the same condition. That is only sound if a null first argument yields false, so `&&` short-circuits before the dereference. `Intrinsics.areEqual(Float, float)` returns false for null and otherwise compares the unboxed value with primitive `==`. That keeps the null guard intact. It does mean NaN never matches, which only forces a rebuild, and 0.0 equals -0.0. I still need to confirm that `Objects2.areEqualFloat` treats null the same way and compares values the same way. Any difference would change when brushes are rebuilt, though a cache miss is harmless. For the shape check, the generic object overload is null-aware and delegates to `equals`. That should match what the old helper did, but I'll check.

I'm choosing the runtime helper over keeping one of the local variants, or widening `Objects2` to a single method, because it is the standard, documented behaviour and needs no project code to maintain. This file only needs the import added next to `java.util.List`. The other classes need the same swap: `CommonUtils2`, `PlatformCompat`, `RowColumnParentData`, `GlassStyleValues` (including the comment that names the helper) and `GlassPreparedRender`. After that I should search for any remaining `Objects2` callers before deciding whether it can go.

A test should cover several cases. The first call with no cache must build the highlight, border and specular brushes without a null dereference. A second call with identical size, shape, alphas, centres and radii must return the same brush and path instances. Changing only the shape, or only one alpha, must produce a new path or brush. A border colour change alone must rebuild the border even when the alpha is unchanged.